The dependency-graph wiring uses inconsistent names. In this component, the environment dependency that the app component exposes is fetched through an accessor whose name does not match what it provides. Elsewhere in the graph, listener-plus-executor bindings appear under two different wrapper names. The accessor names should match the things they supply, and one wrapper name should be used everywhere. That makes the generated-style wiring easier to read and keeps call sites consistent with the rest of the graph. Behaviour, scoping and argument order must not change at all.

In its setup code, this component passes an environment provider taken from the app component into four factories. It does this with `AppComponent.getEnvironmentProvider(this.renderingComponent.appComponent)`. The four are `AdServerConfigFactory.create`, `WebViewMonitorFactory.create`, `ViewFailureListenerFactory.create` and `SignalCollectorFactory.create`. Each call uses the same static accessor on the same `appComponent` reference reached through `renderingComponent`. The value is then wrapped as usual: `DoubleCheck2.provider` for the ad server config, the web view monitor and the signal collector, and unwrapped for the view failure listener.

The problem is naming, not behaviour. The accessor is being renamed to `getEnvironmentInfoProvider` on the app component side, probably because what it hands out is environment information rather than a generic environment object. Once that happens, every caller has to follow, or the code stops compiling. This file is one of those callers. The same sweep is happening in the other component classes. Fields typed as `ListenerEntry<...>` or `ListenerPair<...>` are becoming `ValueExecutor<...>`, so there is one wrapper type for a listener bound to an executor instead of two parallel ones.

I could keep the old accessor as a deprecated alias that forwards to the new one, and leave these call sites alone. I prefer to update the call sites directly. Dagger-style static `get...Provider` helpers are plain plumbing with no external users. An alias would leave two names for the same thing, which is the inconsistency this work removes. It is also a mechanical edit: same receiver, same argument position, only the method name changes.

The argument positions are what I need to get right. In `AdServerConfigFactory.create` the environment provider is the second argument, after `adRequestInfoProvider`. In `WebViewMonitorFactory.create` it is fourth, after the clock, the web view handle and the request info. In `ViewFailureListenerFactory.create` it is third, after `webViewHolder` and the context provider. In `SignalCollectorFactory.create` it is third, after `signalModule` and the context. I only swap the method name and leave the order, the wrappers and the neighbouring providers as they are. That way `configStoreProvider`, `trackingConfigProvider` and `webViewFailureListenerProvider`, which depend on these, receive exactly what they receive today. The `ProviderSetBuilder.builder(7, 3)` failure set and its comment also stay as they are.

Beyond this file, the accessor on `AppComponent` itself has to be renamed. Every other component that calls the old name needs a look, probably including the renderer and rendering components. The `ListenerEntry`/`ListenerPair` to `ValueExecutor` type change in those classes also has to land together. I should check that `ValueExecutor` is visible wherever it is used; one of those classes gains an `ads.client.*` import for it. Any set builders or factories typed against the old wrapper names need their generics updated too.

For testing, there is no new behaviour to pin down. The main check is that the whole graph compiles with no remaining references to `getEnvironmentProvider`. On top of that, I want a component-level test that builds this component. It should check that the ad server config, the web view monitor, the view failure listener and the signal collector all receive the same environment instance the app component exposes. It should also check that the scoped ones still return the same instance on repeated `get()` calls.